When a new user closes the practice promo to home and then opens the quiz card, the quiz screen's native banner stays empty. The ad should load and show in the quiz screen's banner container, just as it does on other screens.

Right now the quiz screen's binding types homeBannerContainer as a FrameLayout, taken from the content_quiz_main layout. On the ad side, AdManager.initialize loads only the slots an activity had attached before the call. A container attached after initialize probably never loads, and that is likely what happens to the quiz banner once it is opened over the ad host. I plan to have AdManager remember which activity it initialized. A slot attached later for that same activity then loads right away through loadOnce, so no ad load has to be set up again by hand per screen.

I am also changing the banner container in the layout to a LinearLayout, probably so its children arrange the way the other banner containers do. Since this binding is generated from that layout, its field, constructor parameter and findChildViewById lookup all become LinearLayout, and the FrameLayout import goes. Any code that takes binding.homeBannerContainer as a FrameLayout still needs a look. The test should follow this path: close the promo to home, open the quiz, run the clock, then check that the banner container is shown and has at least one child.